When blurring a bitmap in repeated passes fails partway through, the code returns the original bitmap but never releases the RenderScript context it created. Repeated failures leak native resources. On failure, the context should be freed and the caller should still get the unblurred bitmap.

Right now blurBitmapRepeated copies the bitmap and creates a RenderScript context inside the try block. It then runs blurBitmap in passes of radius 25, because the intrinsic blur accepts at most 25. On the success path it calls create.destroy() before returning. If anything throws after the context exists, for example inside a blur pass, the catch block just returns the original bitmap. The context is never destroyed, so its native allocations stay alive until finalization, if that happens at all.

The fix is to declare the RenderScript variable before the try, start it as null, and destroy it in the catch when it is non-null. The null check covers the case where Bitmap.createBitmap or RenderScript.create itself throws. I could use a finally block, but then I would have to make sure destroy isn't called twice on the success path. Doing it in the catch keeps the existing success flow untouched. A test should force a failure after the context is created, then check that destroy runs and that the original bitmap comes back.